The rule that push is allowed as soon as any push topic is switched on has no test. Add a regression test so later changes to how topic choices are stored or read cannot quietly block or allow push notifications.

The existing PushTest cases cover device registration and tags against the push stubs. None of them covers the per-topic choices kept by NotificationManager. I add a test method to this class that uses the same mApp. Topic choices are stored under keys built from NotificationManager.PREFERENCE plus a topic name. The test should show that only those prefixed keys count toward the push decision, so a plain key such as "andere" set to true must not make hasAllowedPush return true.

The test also pins a less obvious detail. With "nieuws" explicitly off and "sport" never stored, hasAllowedPush returns false, yet isChecked for "sport" with a default of true still reports true. So the answer probably comes only from stored choices, not from defaults. Once "sport" is stored as true, hasAllowedPush returns true. Finally, isChecked for "nieuws" must return its stored false rather than the true default.